CarServiceBottomDialog's injected Retrofit field is being renamed from mRetrofit to retrofit, dropping the m-prefix as other classes are doing. Its members injector still names and assigns mRetrofit, so it no longer compiles and the dialog never receives its Retrofit instance.

Right now CarServiceBottomDialog_MembersInjector.injectMRetrofit writes instance.mRetrofit directly, and its InjectedFieldSignature names CarServiceBottomDialog.mRetrofit. The field on the dialog is becoming retrofit, so both the assignment and the signature string have to follow. Other injectors are going the same way: MyDynamicListActivity's pageInfo, BusinessTimeSettingActivity's confirmDialog and StoreManageActivity's choosePictureDialog. The assignment is direct, so the renamed field still has to be non-private, and I need to check that the dialog declares it that way.

I'm keeping the method name injectMRetrofit and its mRetrofit parameter unchanged, because injectMembers and probably other call sites refer to it by that name. Renaming it would spread the change for no benefit. This injector already imports InjectedFieldSignature, as the finance injectors that are moving off QualifiedName will, so the imports stay as they are. The check that matters is that the project builds and that an injected dialog ends up with a non-null retrofit.